The manage-subscription activity no longer fits its view model. The view model now publishes a different screen state, and the restore outcome sits in a different field. The screen composable still expects the older subscription state. As a result, the activity neither builds nor reacts to restore results. The activity should work with the new state, still hide the loading dialog and show the restore message, and the screen should keep drawing tier, status, trial, dates, billing issue and current SKU as it does now.

Right now the activity keys its LaunchedEffect on state.value.uiAction and switches on its value. When the event is PaywallEvent.NotRestored, it hides the loading dialog raised by the restore click. It then hands state.value straight to manageSubscriptionScreen. The view model's state is now ManageSubscriptionScreenState, which carries the one-shot action in uiAction2. So both the effect key and the screen argument no longer line up. I'll key the effect on uiAction2 and read uiAction2?.value. The effect still re-runs whenever a new wrapper arrives, and a null action or any other event still does nothing.

For the screen, I could change manageSubscriptionScreen to accept the new type. It probably has previews or other callers that still build ManageSubscriptionState, though, so I'd rather leave its signature alone. Instead I'll add a small private mapping in the activity that copies premiumTier, subscriptionStatus, isTrial, subscriptionStart, subscriptionExpires, billingIssueType and currentSku. The mapping passes uiAction as null, because the activity owns the message. This also keeps the screen from ever seeing the event and acting on it a second time. I still need to check whether the screen itself reads uiAction anywhere. A test should check two things. First, that a NotRestored event clears the loading dialog and a fresh identical event triggers it again. Second, that every drawn field comes through the mapping unchanged while the screen's action stays null.